In the race album screen, several click and callback handlers use throwaway names that say nothing about their purpose. The analytics maps are called map1, map2 and map4, and the callbacks for live-count/face data and for the uploaded face photo take a parameter named "object". Anyone reading the statistics calls or the face search flow has to trace back what each value is. Rename these locals and parameters so each says what it holds. Keep the behaviour exactly the same: the same statistics events with the same payloads, the same navigation, and the same presenter calls.

The activity's onClick switch builds a small HashMap with "activity_id" for each tracked click and passes it through StatisticsUtils.getSelfparams into getFinalParams with an event code. The face-detect branch ("b4712"/"b471") uses map1. The location_tv branch ("b48"/"b4") uses map2. The share branch, shared by rbtnBindInfoAlbumV270 and right_iv ("b41"/"b4"), uses map4. The numbering looks like it once counted across the whole method, with a gap where map3 used to be, so the numbers carry no meaning now. onLoadmore has its own map1 for "b421", even though it is the only map in that method.

The problem is readability, not behaviour. In a long switch, a name like map2 forces the reader to look at the event code to work out which click it belongs to. The two callback overrides, getPerLiveNumAndFace and showUplodInfoPhoto, name their parameters "object". That hides the fact that one is a PerLiveNumAndFaceBean and the other is the face photo string that gets passed to presenter.saveSearchFaces.

I'll name the switch maps after the action: faceDetectParams, locationParams and shareParams. Locals in Java case blocks share one scope unless they are braced, so the names also have to be unique across the switch, and descriptive names meet that naturally. In onLoadmore there is nothing to tell apart, so plain "map" is enough. The bean parameter becomes "bean". The upload callback's string becomes faceUrl, since it is handed to saveSearchFaces as the face reference. The existing comment only calls it the uploaded photo's result string, so "URL" is probably right but worth checking against what the presenter expects. I am leaving the event codes, the "activity_id" key, the raw Map types and the misspelled method name showUplodInfoPhoto alone. Renaming the method would change an interface contract that other code probably implements or calls, which goes beyond a local cleanup. Switching to generics is also outside this scope.

Edge cases are few. Parameter names in an @Override don't have to match the interface declaration, so nothing else needs to change. I have to make sure every use inside each method is updated. In getPerLiveNumAndFace that is the getResult() call after the mIsViewDestroyed guard. In showUplodInfoPhoto it is the saveSearchFaces argument inside the presenter null check. I also have to check that no new name clashes with an existing field or local in the same scope. For example, "map" in onLoadmore must not shadow a field that later code in the method relies on. "bean" must not hide a field read lower in getPerLiveNumAndFace.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter.

There is no logic to test, so the useful check is that behaviour is unchanged. Each click still sends its statistics event with the same code and an "activity_id" value of activityId as a string. Load-more still sends "b421" before asking the presenter for the next page. Getting live-count data still reads the result and returns early when it is null. An uploaded face photo still reaches saveSearchFaces with the activity id and the same string. A compile check plus a quick run through these paths should be enough.